An invalid shipping address row can still be selected. When a user taps anywhere on the row outside its disabled radio button, the row becomes selected and the listener fires. Taps on invalid rows should have no effect, so that users cannot choose an address that is marked invalid.

When a row is marked invalid, the code sets the edit text to header_h1_color, swaps in the radio-off drawable and disables only mToggleButton. The comment there admits the gap. rowToggleButtonClicked is bound through @OnClick to both the linear layout and the toggle button, so a tap on the layout still reaches it. Its only guard is mIsSelected, so it goes on to setIsSelected(true) and, probably, notifies the listener. Disabling the layout as well would be one fix, but the row presumably still needs to react to other touches, such as the edit-address text. A single guard in the handler covers both click sources in one place, so I'll return early when mIsSelected or mIsInvalid is set.

The comment near setEnabled(false) has to change too, so that it says the handler ignores the tap. I still need to check that mIsInvalid is cleared whenever a row becomes valid again, or the row would stay unclickable. A test should tap the layout of an invalid, unselected row and confirm that it stays unselected and the listener is never called. It should also confirm that a valid row still selects when tapped.